The startup test for the slot game only checks the initial state and ad visibility. It should also confirm that the launcher opens the Slotfever activity and that the game view fills the whole content area with a nonzero height. This catches manifest or layout mistakes that would leave the game missing or invisible at launch.

Today startsOnTheTitleWithAnAd calls start(), then asserts that state() is 0, that the banner_adview is visible and that the ad view is gone. Nothing checks which activity the package's launch intent resolves to, or that the game view actually occupies the screen. A wrong launcher entry in the manifest, or a layout that gives the view zero size, would still pass. I mean to strengthen this test rather than add a separate one, because start() already brings up the activity and view that the new checks need.

I ask the package manager for getLaunchIntentForPackage and compare its component class name with Slotfever.class.getName(). Next, I compare view's width and height with those of the android.R.id.content container, and I require a positive height. Equal sizes alone would still pass if both were zero, and the positive-height check rules that out. These checks depend on the test framework running layout and resolving the manifest's launcher, which probably needs a quick look. Only an import of Intent is needed.